In SuiteCourseFragment, the method that styles the bottom "add to mission" button is named as if it updated the options menu. That misleads readers, and its own comment has to explain the mismatch. It should be renamed to describe what it does, with no change in behaviour.

Today `updateOptionMenu` makes `mAddToMission` visible. It then picks its background and text from `mPlanInfoModel` and its status. Pending and other known statuses get the c12 background, and a missing plan or status gets the add text on c1. It never touches the options menu. The Javadoc even says "This sets the bottom add button, not the options menu", which shows the name is wrong. Anyone looking for options-menu logic would likely land here by mistake. I'll rename it after the view it drives, `updateAddToMissionButton`. That is better than keeping the old name and leaning on the comment.

This is a pure rename. The body and its branches stay as they are. The method is private, so only call sites in this class can break. One call sits where the course result is handled, right after the train URL and padding are set, and it needs the new name. I'll search the file for any other calls before finishing. A test would only need to check that the button's visibility and styling per plan status stay the same.